The update check can be pointed at a different latest-version file through a system property. This lets testers and packagers try a release announcement before it goes public. Nothing proves this works end to end today: no test fetches a redirected file over HTTP and checks that the update is reported from it. I want a test that serves a known latest file locally, points the check at it, and confirms that the reported update comes from that file.

The existing tests cover pieces such as PopupDecision.decide and build UpdateCheck from shared fixtures: the state, the lines and updates collectors, and the LATEST document. None of them exercises UpdateSource reading its URL from the UpdateSource.URL_PROPERTY system property and fetching over a real connection. If that lookup broke, or the request ignored it and went to the public site, nothing would catch it. I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the test needs no fixed port and no network. It serves LATEST at a single path. I'll build the UpdateSource with ProxySelector.of(null) so no proxy setting on the machine can reroute the loopback request. Calling the fetch code with a hard-wired URL would be simpler, but it would skip the property, and the property is what's under test.

The property is global, so I clear it and stop the server in a finally block. Otherwise a failure could leak into other tests. I'll run the check with a current version of 1.4.3. The test should pin that the first update reports 1.5.0 as latest, that its version sections are exactly 1.5.0, and that the link is not found. That last point probably reflects that nothing is configured for it here. Besides the HttpServer import, I still need to check that InetSocketAddress and ProxySelector are already imported in this file.